The cart adapter refers to its image loader and event bus through unclear type names (`com.b.a.j_2`, `com.squareup.b.b_2`) and fires click events with a bare `a(...)` call. These don't read as the Glide and Otto APIs the rest of the app uses, and the adapter's `ApiContext` import points at a package that is probably not where that class lives. The adapter should take a Glide `RequestManager` and an Otto `Bus`, post product clicks the normal way, and import `ApiContext` from its real location. Then the cart screen builds cleanly and lines up with the sibling adapters.

Right now `CartAdapter` stores `imageLoader` as `com.b.a.j_2` and `eventBus` as `com.squareup.b.b_2`, and its public constructor takes those same types. The nested `RecommendViewHolder` keeps a `clickBus` of the bus type. Its `onClick` calls `clickBus.a(new ProductClickEvent(enjoyUrl, position))`. The names are unclear and don't match the library types the rest of the app passes around, so callers can't hand in an ordinary `RequestManager` or `Bus`. `ApiContext` is imported from `com.garrorix.android.trace`, while `ViewTracker` stays in that package. I believe `ApiContext` belongs under `com.garrorix.android.api`, but I still need to confirm that.

I'll type the fields, constructor and holder with `com.bumptech.glide.RequestManager` and `com.squareup.otto.Bus`, and make the click call `Bus.post`. I'm keeping them as fully qualified names rather than adding imports, to match how the neighbouring adapters are being written. That keeps this edit narrow.

I need to check that whoever constructs `CartAdapter` already passes a Glide `RequestManager` and an Otto `Bus`, because the signature now demands them. Whatever subscribes to `ProductClickEvent` should keep receiving the same `enjoyUrl` and `position` that `onClick` sends now. Other uses of `imageLoader` further down the file also need a look, in case they call the old single-letter methods.

A test should do two things. It should build the adapter with a real `RequestManager` and `Bus`. It should then click a recommended product and assert that one `ProductClickEvent` arrives, carrying that holder's `enjoyUrl` and `position`.